The store front screen no longer builds against the updated shared view-model, event and RecyclerView helpers. Checking the store's open status, the seat-grid scroll listener, the order-change observer, the service-expiry flag and the multi-key takeaway event subscription all use call shapes that have changed. The screen needs to compile again and keep its behaviour: placing an order, tapping a seat, syncing the area while scrolling, showing the expiry banner, and refreshing on order pushes. Its push and refresh handlers also need to be callable from outside the class, within the module, so they can be tested.

Today the place-order button and seat taps go through `checkAuditInformation` and then ask the view model for the store status with a trailing lambda. That lambda forwards the result to the private `storeStatus(type, storeStatus, tableSeat)`. The expiry banner reads `isExpiration` as a property. The seat list uses `scrollListener` with a lambda that takes no parameters. The "order_info_change" observer has no type argument. The three takeaway keys are passed to `observeLiveEvent` as separate varargs. The shared APIs behind these calls have moved on, as the sibling screens in this round also show: `observeLiveEvent` takes an array there, and several properties and named parameters are renamed.

For the status check, the view model now takes the action type, the optional seat and a callback object rather than a closure. I am passing a callback built around the fragment. That callback has to reach back into `storeStatus` from outside the class, so the function becomes internal instead of private. I keep the type and seat as plain arguments to the query rather than capturing them in a closure. That probably keeps the callback reusable for both entry points. I am not adding a second code path for either button. PLACE_ORDER goes through with a null seat, and TABLE_SEAT_CLICK goes through with `tableInfo.info`.

The smaller fixes are mechanical. The scroll listener now declares three ignored parameters. The observer gets an explicit `String` type argument. `isExpiration` becomes a function call. The three takeaway keys are wrapped in `arrayOf`. None of these should change what the handlers do. Every one of the three keys still only calls `refreshTakeOut()`, and the `OrderResult` payload is still ignored.

I am also widening visibility on `scrollTableSeat`, `operatorOrderPush`, `dineOrderConfirm`, `pushRefresh`, `refreshTakeOut`, `takeAwayPaid` and `orderCancel`. Internal rather than public keeps them out of other modules while letting same-module tests drive them directly instead of posting live events. The other screens in this round widen members such as `mmkv`, `bluetoothStatus` and `cancelClick` in the same way, so this matches.

There are edge cases I want to keep intact. `storeStatus` ignores any type other than the two constants, and a table click without a seat does nothing. Area rows in the grid (type 0) return before any status query. `scrollTableSeat` uses `getOrNull`, so a -1 first-visible position when the list is empty just returns. `dineOrderConfirm` catches exceptions and shows a toast instead of throwing out of the observer. `takeAwayPaid` returns early for orderType 0. `operatorOrderPush` ignores unknown scopes. `pushRefresh` always posts "update_status_bar" first and only refreshes for the order types it lists. `refreshTakeOut` also posts "update_status_bar" first and reloads the take-out list when the current order type is TAKE_OUT and the takeaway list otherwise.

Tests should cover the following:
- Both entry points hand the right type and seat to the status query.
- The callback ends up invoking `storeStatus` with the reported flag.
- An empty seat list makes `scrollTableSeat` a no-op.
- `takeAwayPaid` skips orderType 0.
- `orderCancel` delegates to `pushRefresh` with the order's type.
- `pushRefresh` and `refreshTakeOut` post the status-bar update before reloading.
- Any one of the three takeaway keys triggers only the takeaway refresh.

I still need to check that no other caller relied on the old lambda form of the store-status method.